When a touch on the menu starts and then moves away from its start point, any open popup menu should close. The touch listener still treats the adapter's popup menu as a wrapped helper and uses an older outside-touch check, so it no longer matches how popups are held and checked.

On a move, the listener checks whether the finger has left the start point using PopupPositioner.isTouchOutside with menuFragment.lastTouchPoint. If it has, it reads shuffleAdapter.popupMenu as a ComponentHolder2, casts its value to MenuPopupHelper, and dismisses the inner popup only if it is showing. It then handles shuffleAdapter.popupWindow separately. I want this code to treat popupMenu as an androidx PopupMenu and call dismiss() on it directly. The adapter probably already holds that type, so the cast through a holder no longer fits. For the distance test I want to use MenuDragListener.shouldClosePopupMenu, which probably already exists, so the drag-to-close rule is defined in one place instead of duplicated here.

I keep the null check, because the adapter may have no popup menu open. Dropping the isShowing guard is probably fine, since dismissing a PopupMenu that is not showing should do nothing, but I should still confirm that. The popupWindow branch stays as it is. A test should check two things. A move that the shared check reports as outside dismisses an open popup menu. A move that stays near the start point leaves the popup open. Both cases should also hold when popupMenu is null.